The family list leaks database resources every time a row is bound. Scrolling the family screen opens group-data cursors and database helpers that are never released. This wastes memory and file handles and probably produces Android's "cursor not closed" warnings, which can end in crashes on long sessions. Binding a family row should open each resource it needs once and release it before binding returns, while the displayed parents and love level stay exactly as they are now.

In onBindViewHolder of FamilyDBRecyclerViewAdapter I create a DataBase and a FamilyDataBase for each bind. I then call dataBase.getGroupData() twice, once to compute male_position and once for female_position, and only use getCount() on each result. Neither cursor is closed, and neither helper is closed either, so every bind leaks two cursors plus two open databases. The fix is to query the group data once into a single Cursor, take both counts from it, and close it as soon as the two positions are computed. Reusing one cursor also ensures both parents are measured against the same count. At the end of the method I close both helpers. The early branch, where a parent index falls out of range and the family is deleted by name, still needs the familyDataBase open, so the helpers have to stay open until after that branch and the normal text-setting branch. I should check that nothing in between returns early, because that would skip the closes. A try/finally would be sturdier if such a return exists.

The sibling selectable adapter already has cursor.getCount() in hand, so there I reuse it instead of opening fresh cursors in the click handler. A test should bind many rows and check that no cursors or databases remain open. It should also check that the male and female positions are unchanged, for example that with 5 stored cats GROUP_MALE 0 still maps to position 4.